The profile screen no longer builds against the current pricing and onboarding classes. Its pricing launch still reads a field that the pricing input no longer provides by that name, and its onboarding launch uses the wrong companion reference. Both flows need to compile and behave unchanged.

In ProfileFragment, once subscriptions arrive as UiState.Content, the pricing branch turns the SubscriptionList into a PricingInput with toInput. It then builds an Intent for PricingActivity and passes input.extras to writeExtras. The onboarding branch reaches OnboardingActivity through a lowercase companion field. Related names are changing elsewhere too: openSupport becomes showMessenger, createChannel becomes createTrigger, and disconnectRequests becomes connectTrigger. So PricingInput probably now exposes this data as source, and the companion is reached as OnboardingActivity.Companion.

I am only updating the two references. Both the pricing and onboarding flows should behave as before, with no new logic around them. Other callers of PricingInput's field or of OnboardingActivity's companion probably need the same fix, so I still need to search for them. A test should confirm two things. Opening pricing from the profile should put the same extras on the PricingActivity intent. Onboarding should still start as a new task with FlagState(true) as its params.